The saved-game object's getters have misleading names. `getFen()` actually returns the move list, `getBoardFen()` the players FEN, `getSideToMove()` the difficulty level, and `getWhiteScore()`/`getBlackScore()` the undo and hint counts. That makes resuming classic games and challenges hard to read and easy to break. The accessors should be renamed to say what they hold, with no change in behavior.

When a classic game is continued, BoardPresenter reads `save.getSideToMove()` into `level`. It passes `save.getFen()` and `save.getBoardFen()` as the moves and players FEN to `gameFactory.createGame`, along with `getWhiteScore()`/`getBlackScore()` in the undo and hint slots. It also logs `getFen()` as the moves via `analytics.logContinueGame`. The challenge-resume path uses the same misnamed getters. The values are right, since the serializer writes them under "moves", "players", "level", "undo" and "hints" keys. Only the names lie, and inside GameSave the field names are also crossed (for example, `getFen()` returns `boardFen`).

I'm renaming the fields and accessors in GameSave to moves, playersFen, level, undoCount and hintCount. I'll keep the constructor's argument order so existing callers such as PrefsSaveRepository don't shift. I'll adjust the doc comment so it describes that order correctly, with moves second and playersFen third. I'd rather rename than add aliases, because keeping both names would preserve the confusion. Every caller has to move over together: the serializer, both resume paths in the presenter, and the UI tests that check saved moves and level. The existing tests already pin the behavior: the saved level after a new game, the move count after a challenge move, and a non-empty move list after a restart. They only need the new accessor names and should otherwise pass unchanged.